Several strategy classes check for integer terms by comparing `getTermType()` against the bare literal 3 before casting to `IStrategoInt`. Readers have to know that 3 means the integer term type. The checks should say so by name, so they are easier to read and to maintain, with behaviour unchanged.

Right now the guard is `term.getTermType() == 3 && 1 == ((IStrategoInt)term).intValue()`, and there is a second one comparing against 2 that selects `trans.const540`. The type test runs before the cast, so a non-integer term never reaches the cast and goes down the fallback path instead. One comment elsewhere already says that type code 3 is `IStrategoTerm.INT`. So the literal is correct, just opaque. I'll replace it with the `IStrategoTerm.INT` constant instead of adding a local alias or a helper. The interface constant is the canonical name, and it already sits in the type the code imports.

The same pattern appears in many sibling fragment and lifted classes. They should all change together so no `== 3` checks are left; I still need to grep the rest of the project for them. Nothing changes at runtime, because the constant has the same value. A test should confirm three things: an int term of 1 selects `const394`, 2 selects `const540`, and a non-integer term does not throw.